The project's helper code is being consolidated: SQL schema text, date formatting, array slicing, string joining, number parsing and byte-to-number conversion should each come from one agreed place, not from several overlapping utility classes. The broker's database manager still calls the older helpers (DateUtil, ArrayUtil, NumberUtils, TableSchemaHelper-style schema builders), so it blocks retiring them and keeps two ways of doing the same thing alive. It should use the consolidated helpers while keeping its behaviour the same: cookie validity logging, the tracking table schema, cookie blob slicing, system-code parsing and key-identity system codes.

BrokerManager leans on several old utilities. isConfigCookieUpdatedForToday logs cookie start, end and now through DateUtil.format. The schema setup builds tr_tracking with SqlStatements.createTableWithColumns from TrackingRecord.getVersion1Columns(). The cookie lookup returns ArrayUtil.subArray(cookieData, 15, 18) once the blob is longer than 33 bytes. hasSystemAuthCookie logs its arguments with DataUtils.join(args, ", "). The system-code lookup uses NumberUtils.toLong(systemCode, null). The key-identity path uses ByteUtils.toLong(kic.getSystemCode()). Each of these helpers now has a replacement in the consolidated set, so this class has to follow it.

The schema builder now offers createTable overloads. One takes a name, a column map and constraints, which matches how OwnerData already calls it with columnTypes(). getVersion1Columns() probably returns that map, so I pass it unchanged with null constraints. DataUtils.join now takes a Collection, so the array of arguments goes to joinStrings instead. That is only log text. For the cookie slice, ArrayCopy.copyRange has to keep the same bound meaning as subArray, (15, 18). I need to check whether both treat the third argument as an end index or as a length, because a wrong guess changes the returned bytes.

The two numeric calls are where behaviour can slip. I parse the system code with DataUtils.parseLong, giving radix 16 and a null default. Stored system codes are probably hex, so the radix is explicit rather than left to a default. I still need to confirm that NumberUtils.toLong parsed hex, since otherwise results change. For key-identity credentials I use ByteUtils.toUnsignedLong, because a system code with its high bit set should not turn negative. I have to verify what the old toLong did with such bytes.

Other callers of the retired helpers probably need the same migration before the old classes can go. Tests should check that the tr_tracking CREATE TABLE text matches the previous schema, and that the slice returns the same three-byte window from a blob longer than 33 bytes. They should parse a hex system code and return null for one that is invalid. They should also convert a system code whose top byte is 0x80 or above to a positive value.